After the phone loses its network and gets it back, the app does not reliably log in again on its own. A stale "own close" marker can make a real link drop go unreported as a cert failure. Network loss and return should recover cleanly, with no restart needed.

Right now, in the eventID 0 handler of CertLoginPresenter, a -101 disconnect calls certFail only when isOwnClose is false. isOwnClose is cleared only inside that branch, and that branch runs only when isOwnClose is already false, so once the flag is set it stays set. The flag is probably set before we close a link ourselves. As the comment I am adding says, NettyNet.close drops its handler first, so that closed link's -101 never arrives to consume the flag. The next real drop, for example a network loss, is then swallowed as if we had closed it, and the cert-fail and reconnect path never starts.

I will fix this in two places. In the -101 branch, I clear the flag after the check, so any -101 that arrives while a view is attached consumes it. On ret 99, I also reset it, because a fresh connection means any earlier own-close is finished. QlghLoginPresenter keeps the same flag, so it needs the same reset on 99. A test should close the cert and quote channels, broadcast that the network is gone and then back, and check that both HqNet links reconnect and that the index head is filled by a new answer.